The inner rank tab fragment (day / week / month switcher inside the leaderboard) no longer fits the rest of the screen code. It still extends the old binding fragment base, uses a project-local lazy helper, attaches its inner-tab listener through an unclearly named TabLayout method, and reaches the rank page factory through a member that is being renamed. It should build against the same binding fragment base, standard Kotlin lazy and standard Material TabLayout API as the neighbouring rank and home screens. Its behaviour must stay the same, including the rule that last-rank mode posts no week-star events.

Right now RankTabFragment extends BaseBindingFragment<FragmentRankTabBinding>, pulls LazyKt from a local package, and in setupViews calls binding.innerTab.OooO0oo(new RankTabSelectListener()). I cannot tell what that name means, but it is used to register the tab-selected listener. buildRankLists gets its factory from RankFragment.companion. The surrounding screens are moving to BaseBindingFragment3 and to kotlin.LazyKt. RankListActivity already swaps the same odd call for addOnTabSelectedListener. This fragment has to follow, or it will not line up with them.

The new base has the subclass supply its own binding, so I override createBinding and return FragmentRankTabBinding.inflate(inflater, container, false). I pass false because the fragment machinery attaches the root view itself, and attaching it twice would fail. setupViews still reads this.binding and returns early when it is null, so I keep that guard. I switch the listener call to addOnTabSelectedListener, the real Material TabLayout method, so it matches the activity, and I leave the !getLastRank() condition untouched. In last-rank mode no listener is added, and inner tab changes must keep posting no weekStarState event. For the factory I use RankFragment.RankFragmentFactory. I still need to look at RankFragment to confirm that this is a static member exposing the same newInstance signature. The Day, Week, Month order in the list must stay fixed, because the titles and the setCurrentItem indices depend on it.

Other fragments that extend the old base will need the same treatment. A test should check that the view inflates and the binding is non-null by the time setupViews runs. It should check that, outside last-rank mode, selecting an inner tab emits weekStarState and that, in last-rank mode, it does not. It should also check that buildRankLists returns three pages in day, week, month order.